The share payload classes ShareActivityInfo.GroupBean and CouponListInfo.ShareInfo each copy the same title, desc, link and imgurl fields and accessors. I want one definition of the share payload so these copies cannot drift apart. The JSON parsing and every caller must keep working unchanged.

GroupBean inside ShareActivityInfo declares title, desc, link and imgurl with plain getters and setters. CouponListInfo.ShareInfo repeats the same four fields. FriendBean, in the same outer class, probably has the same shape. That is the cause of the duplication. I think the least disruptive fix is to keep GroupBean as an empty static nested class that extends FriendBean. That leaves the type name and the property names seen by fastjson as they are, so parsing of the group part should still work. It also means no caller has to change. Replacing GroupBean with FriendBean everywhere would touch more code. ShareInfo can extend ShareActivityInfo.FriendBean in the same way.

I still need to check that FriendBean really has exactly these fields with matching accessor names. I also need to check that it is a public static nested class, so subclassing it from another class works. Nothing should rely on instanceof checks or equality between the two types. A test should parse a share reply and confirm that the group payload still fills title, desc, link and imgurl.